When a show's video is playing, dragging its seek bar does not land at the matching point in the clip. The bar spans a fixed 0–1000 scale, but releasing it seeks to the raw bar value, as if it were milliseconds, so any drag lands within the first second. Seeking should land at the same fraction of the video's length as the bar position, so users can jump around a clip.

In MyVideoView the sbListener's onStopTrackingTouch calls vv.seekTo(seekBar.getProgress()) directly. The progress thread, though, writes vv.getCurrentPosition() * 1000 / vv.getDuration() into the bar, so the bar is a 0–1000 fraction. Seeking must scale it back: progress times duration divided by 1000, multiplied as a long so that long clips don't overflow int. The same thread divides by getDuration() before the media is prepared, when the duration is 0 or -1. So I guard it and report 0 until the duration is positive. seekBarRun is read by that worker thread and cleared from elsewhere, so it should be volatile. While I'm here, the five-argument constructor drops its width, height and pic arguments, passing WRAP_CONTENT instead. It should forward them and store them.

In the show activity test I pin down the seek mapping. I give the shadow VideoView a 32000 ms duration, fire its prepared listener with a MediaPlayer whose data source is set, and put the bar at 500. After onStopTrackingTouch, the current position must be exactly 16000. A bar value passed straight through as milliseconds would fail this, so the test guards the regression. I still need to check that the prepared listener doesn't depend on anything else in the player.